On the community shop list, a network failure breaks things. If the pull-down refresh or the first load fails, the screen can crash, or it can show another request's stores instead of telling the user anything. After one failed pull-up fetch, pulling up again never loads more stores until the screen is reopened. Each request should only ever use its own answer. A failed request should show the usual "请检查网络连接！" toast and not crash. A failed pull-up should not block the next one. This matters because a single flaky connection currently leaves the list broken.

Right now both anonymous AsyncTasks, in onDownPullRefresh and first_AsyncTask, store their answer in the activity's shared res field. Their onPostExecute calls res.size() with no null check. The pull-up runnable writes res=au.business() into that same field. Any of these requests can overwrite what another is about to read. When the request that just finished failed, res is probably either null, which crashes on size(), or stale data from another request, which gets shown as if it were fresh. Separately, runnableflag is set back to 0 only on the success path of the runnable. The ParseException, IOException and JSONException handlers call removeCallbacks but leave the flag at 1. Since 0 is what allows a new pull-up fetch, one failure blocks every later one.

For the tasks, I'll give each anonymous AsyncTask its own private JSONArray res that shadows the activity field. The existing assignment in doInBackground then lands in the task's own field, and that field stays null if the call throws. onPostExecute checks for null first and shows the network toast, then falls through to the existing size() branches. I prefer this to guarding the shared field with locks or sequence numbers, because the task instance already has the right lifetime for its own answer. The other screens in this change use the same per-task field pattern. For the flag, the simplest fix is to reset runnableflag=0 in each catch block next to removeCallbacks, and to update the field's comment so it says the flag clears whenever a fetch ends. A finally block would also work, but matching the existing per-catch layout keeps the edit small.

One edge case is that onDownPullRefresh still calls listData.clear() before the null check. A failed refresh therefore empties the list and then shows the toast. I'm leaving that ordering alone, but whether the adapter gets notified on that path still needs a look. The runnable still writes the activity-level res, and that seems fine because the tasks no longer read it.

Tests should check three things. A failed refresh or first load shows the network toast without crashing. A slow refresh must not display data fetched by a concurrent pull-up. After a pull-up that throws, a second pull-up actually starts a fetch.